The manual measurement screen and the other older MVP fragments should share one plain fragment base that owns the presenter. That presenter should live as long as the fragment. It should treat the fragment as its view only while the fragment's view exists. Screens can then rely on one predictable lifecycle.

ManualMeasurementFragment currently extends BaseMvpFragment with its view and presenter types. I am moving it, along with SyncFragment and probably the other older screens, to a new base, MvpFragment, which extends BaseFragment. The new base calls createPresenter in onCreate, attaches the fragment as the view in onViewCreated, detaches in onDestroyView and destroys the presenter in onDestroy. It also provides an isBusy flag and a toast-based showMessage. I still need to check that the fragment's createPresenter is public and returns the presenter type. I also need to check whether it uses presenter, isBusy or showMessage as members it expects the old base to supply.

One edge case is a fragment on the back stack. The presenter survives while its view is torn down, so any callback that arrives between onDestroyView and the next onViewCreated reaches a detached presenter. A test should pin down that ordering. It should also check that destroy runs exactly once, in onDestroy.